The classroom live feedback list misbehaves around paging and refreshing. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page of comments. When the list is refreshed, whether by pull-to-refresh, another screen posting a refresh event, or the other reload path, the old comments stay visible until the response arrives, and the refresh event does not reset paging. Refreshes should start cleanly from page one, and failed loads should not lose pages.

In this fragment, load-more probably increments `currentPage` before calling `getCourseComment`. `showDataError` only shows a toast and ends the refresh and load-more animations, so a failed request leaves the counter one page ahead. I will decrement `currentPage` in `showDataError`, but only when it is above 1, so that a failed first-page load cannot drive it to 0. The same error path also runs for failed refreshes, and the guard covers that case too. Rolling back on error seems cleaner than moving the increment into the success callback, which I would first have to locate and check for every caller.

In `refreshEvent`, the request already asks for page "1", but `currentPage` is never reset. A later load-more would therefore continue from whatever stale page came before, so I will set `currentPage = 1` there. In all three reload paths, `mDataList.clear()` runs without notifying the adapter. The RecyclerView keeps showing stale rows and is out of sync with its backing list, which can crash on scroll or click. I will call `courseDeailFeedbackAdapter.notifyDataSetChanged()` right after each clear. In the two paths outside `refreshEvent` I should confirm the adapter cannot be null at that point, since only `refreshEvent` checks for it. A test should check three things: after a failed page 2 load the next load-more requests page 2 again, a refresh event resets paging to 1, and the list empties as soon as a refresh starts.